ImageWizard leaves output files open and writes the wrong JPEG metadata. When saving as JPG, the file stream handed to the JPEG saver is never closed by the caller. The animated GIF builder never closes its output stream or releases its writer, so the file may be incomplete until garbage collection and stays locked. JPEGs saved at a requested DPI do not reliably report that DPI, because the density unit is never set and the metadata does not reach the written image. Files should be complete and released once a save returns, and saved JPEGs should carry the requested dots-per-inch.

In the save path, when formatName is "jpg", the code builds a new FileOutputStream inline inside the call to saveAsJPEG and keeps no reference to it, so this method cannot close it. If saveAsJPEG throws partway through, the handle leaks. The GIF sequence writer has a similar problem. It opens a FileImageOutputStream, calls prepareWriteSequence, writes each frame and calls endWriteSequence, but it never closes the stream and never disposes the writer. The comment there already says the file may not be fully flushed until the stream is collected.

For the JPG branch I am keeping the stream in fos and closing it in a finally around the saveAsJPEG call. I need to check whether fos is already declared earlier in the method and declare it if not. saveAsJPEG closes its own stream at the end, but that close only happens on the success path. Closing here as well should be harmless, since closing a FileOutputStream a second time is a no-op. For the GIF method I am wrapping everything from prepareWriteSequence through endWriteSequence in a try, with output.close() and writer.dispose() in the finally. That way the file is released even when ImageIO.read returns something unusable or a frame fails to write. A sibling animation method elsewhere is getting the same close-and-dispose treatment, done plainly after endWriteSequence. For this method I prefer try/finally because the frame loop reads arbitrary files. One caveat is that if output.close() throws, dispose is skipped. I can accept that.

The DPI problem has two causes inside saveAsJPEG. First, only Xdensity and Ydensity are set on the app0JFIF node. resUnits is left at whatever the default tree holds, so a viewer may read the values as an aspect ratio rather than dots per inch. I am setting resUnits to "1" explicitly. Second, the metadata goes to iw.write as its first argument, which is the stream metadata slot, while the IIOImage carries null. The JFIF density lives in image metadata, so it needs to travel inside the IIOImage, with null for stream metadata. Without that, the edits to the tree probably never reach the file. The existing assumption that the default tree has an app0JFIF node stays as it is. If that node is missing, density is null and setting resUnits throws, just as the density calls did before.

Nothing else in the call chain needs to change. The signatures of saveAsJPEG and the GIF method are unchanged, and callers keep passing the same arguments.

For tests, I want a JPEG saved with "300" to be read back with its javax_imageio_jpeg_image_1.0 tree inspected. The test should assert resUnits is 1 and both Xdensity and Ydensity are 300. After the JPG save and after building a GIF, the test should be able to delete or rename the output file immediately, which catches a lingering handle on platforms that lock open files. A GIF built from a few frames should read back with the same number of images. A case where a frame write fails should still leave the output file closed.